The habit detail fragment refers to every view, layout, colour, dimension and tag key by raw integer IDs such as 2131624155 or 2130968663, not by its named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bindings, click handling and tag lookups quietly point at the wrong thing or crash. The code is also unreadable, because nobody can tell which view a case label means. Every reference should use the app's generated resource names, with behaviour unchanged, as the sibling fragments are being converted too.

Right now the detail fragment hardcodes generated resource integers everywhere. The ButterKnife @Bind annotations use them for the recycler view, swipe refresh layout, both header ViewStubCompats and the CollapsingToolbarLayout. The inflate calls use them for the fragment layout and the empty header. So do the getColor calls in setupHeader, the divider sizeResId, the switch in the click handler and the v.getTag key. Each works only while the resource table assigns exactly those values. Adding one string or id somewhere else in the project can renumber them. The compiler won't complain, and the fragment binds the wrong view or switches on an id that no longer matches.

The fix is to swap each literal for its symbolic R reference and import tv.qualatia.habit.R, since the class doesn't import it yet. Working out the names from the context around each number is the careful part. The switch already has comments such as tvSingIn, llSetting, llRank, llCount, btnRecord and ivCover, and those give R.id.tv_sing_in, ll_setting, ll_rank, ll_count, btn_record and ivCover. The field names give content_recycler_view, swipe_refresh_layout, vs_joined_header, vs_not_join_header and ctl_collapsingToolbarLayout. The not-joined and joined branches of setupHeader take habit_not_joined_bar and habit_joined_bar. The same integers appear in the sibling fragments. 2131624131 and 2131624155 are swipe_refresh_layout and content_recycler_view in GrowFragment, 2131296432 is divider_height there, and 2131165695 is R.string.holder_data_key in HabitFragment and AddFriendFragment. I'll take the same names here so one number always maps to one name. I still need to confirm each chosen name exists in the matching layout or values XML. For the uncommented cases 2131624243 and 2131624362 I'm inferring iv_avatar and llHabitDetail from what each branch does, and I'll check those against the item layouts.

One alternative is to keep the numbers and add comments. That fixes readability but not fragility, so it isn't worth doing. Another is to move to a constants class, but that duplicates what R already provides. Plain R references are the obvious route.

There's a catch with the switch. Case labels must be compile-time constants. In an application module R.id fields are final, so switch(v.getId()) with R.id cases compiles. If this code ever moves into a library module that breaks, but AddFriendFragment already switches on R.id.item_type, so the pattern works in this project. The tag key being a string resource id used as a setTag key is unusual, but it has to match whatever the adapters use when they call setTag. I'll keep R.string.holder_data_key exactly as the other fragments do, and I'll check whether the adapters still use the literal or already use the name.

Behaviour has to stay the same. The null checks on the tagged RecordObj stay in place, and the ivCover branch still passes the tag straight to RecordDetailActivity.start without a check. The text strings and setStatus logic aren't touched. Other files carrying the same literals need the same treatment, and some of that is probably already in progress beyond the fragments I know about.

For testing, a build that compiles proves every name resolves. An instrumentation test that opens the habit detail screen for both a joined and a not-joined habit should confirm that the right header stub inflates, the toolbar colour matches habit_joined_bar or habit_not_joined_bar, and that tapping the sign-in, setting, rank, count and record controls and an item avatar each fires the expected navigation. It should also check that a view with no tagged record ignores an avatar or item click.